In search results, a matched keyword in a title gets a coloured highlight. When that word falls on the second or a later line of a wrapped title, the highlight box is not drawn over that line. It can land above it or spill past it, so the marked word looks wrong. The highlight should always sit within the line that holds the word, on every line of the title.

ColorHighlightSpan draws its box from inside draw(canvas, text, start, end, x, top, y, bottom, paint). The framework passes the line's top, its baseline y and its bottom. On the first line top is 0, so a box built from font metrics or fixed offsets, rather than from the line's own coordinates, still looks right there. On a later line the same box probably ends up near the top of the view, or stretches outside the line. I want to check exactly how the span builds its RectF today. The fix should tie the box's top and bottom to the top/y/bottom values it receives, and clamp them to that line, instead of taking positions from anywhere else. Its height must also stay positive, so the box never collapses or flips.

For the test I call draw directly with numbers for a second line: top 60, baseline 84, bottom 90, text size 20, on "城市航拍" with the range 2 to 4. I capture each drawRect(RectF, Paint) through an anonymous Canvas subclass, so I don't have to read pixels. Native graphics mode makes text measurement real. The test asserts that the first box's top is at least 60, its bottom at most 90, and its top is above its bottom. This relies on the span drawing through the RectF overload of drawRect, which I still need to confirm, because a different overload would leave the list empty.